Filters keyed on a context attribute, such as "CTX.myKey", are rejected. Calling addFilterCondition or removeFilterCondition with such a key throws the "invalid Filter" exception. Only the bare string "CTX." is accepted, and that string is useless on its own. Context-attribute filtering needs to accept any filter type that begins with "CTX." so that callers can filter on specific context keys.

validFilterTypes is a Vector of allowed filter-type names, and both addFilterCondition and removeFilterCondition check it with contains. contains compares by equality, so the "CTX." entry only matches the literal "CTX.". A real key like "CTX.myKey" fails the check, and the methods throw before anything reaches filterConditions. The existing comment above the entry admits this. "CTX." is meant to be a namespace prefix, not a full name. I'll put the check in one private static helper, isValidFilterType, and call it from both methods so they can't drift apart. It keeps the exact contains match for every other type and adds a startsWith("CTX.") test. I'd rather do this than turn every entry into a prefix, because something like "PT_NAMES" must keep its exact-match meaning. I'm also not adding a second list of prefixes for a single case. filterType can be null, which contains handles, so I guard the startsWith call with a null check. I'll rewrite the comment to describe the prefix rule.

Tests should cover several cases. "CTX.myKey" is accepted by both add and remove. Bare "CTX." still passes. Unknown names like "FOO" still throw. "ctx.x" still throws, because startsWith is case-sensitive. Null should throw and not raise a NullPointerException.